The app's screen code is written in the form that passes a Composer and a changed flag explicitly, so it cannot call Compose and Material 3 functions directly. The shared bridge covers only some of them. The card, entry row, card editor, action panel, info rows and expandable image card screens still need a row measure policy, a spacer, a tri-state checkbox, an icon button and an exposed dropdown menu. They also need the app's small composables: the chevron, the entry row, the editor, the panel and the scrolling column. Several call sites also leave out the changed flag. Until all of this exists, those screens cannot build or render.

The bridge file already wraps a handful of Compose calls behind plain functions. Each takes a Composer and a changed value, and each routes through the private call helper. That helper casts a @Composable lambda to (Composer, Int) -> Unit and invokes it with the composer and 0. Whatever changed value a caller passes is never used. So stringResource, painterResource, colorResource, boxMeasurePolicy and columnMeasurePolicy can give changed a default of 0 with no change in behaviour. The card code can then drop the argument where it has none to pass, and the new rowMeasurePolicy and spacer wrappers get the same default.

The need comes from the callers. The card file is moving its imports away from androidx and onto bridge names: spacer as Spacer, rowMeasurePolicy, boxMeasurePolicy as rememberBoxMeasurePolicy, plus the resource helpers. New callers such as EntryRow, CardEditor, ActionPanel and InfoRows call bridge.entryRow, bridge.cardEditor and bridge.textsAndActions by name. None of that code is a Compose-compiled function, so it cannot reach Spacer, TriStateCheckbox, IconButton or ExposedDropdownMenu directly. I add thin wrappers that forward every parameter unchanged, following the existing pattern. Where a slot takes composable content, it arrives as Any and gets cast with unchecked. For ExposedDropdownMenu the content is a ColumnScope receiver lambda. The menu also has to run inside the ExposedDropdownMenuBoxScope the caller hands over, and it needs the ExperimentalMaterial3Api opt-in.

I could write each screen's layout out in full with raw Row and Column calls from the explicit-composer side. That would repeat fragile group bookkeeping everywhere. It is simpler to put the app's small composables here as ordinary Compose source and keep the callers as thin adapters.

I define those composables deliberately generic. chevron shows KeyboardArrowUp when expanded and KeyboardArrowDown otherwise, with no content description. textsAndActions stacks texts over a row of text buttons, and ActionPanel passes an empty text list, so only buttons appear. entryRow puts the text in a weight(1f) slot between the checkbox and the action. cardEditor is an OutlinedTextField labelled with the title, over buttons that all honour enabled. panel draws its header as a row of leading, label (weighted) and trailing, clickable only when enabled. It shows content only while expanded and always draws the footer. scrollingColumn chains verticalScroll onto the modifier it is given rather than replacing it.

There are a few edge cases. CardEditor zips the card's actions with four callbacks, so a card with fewer actions simply gets fewer buttons. Every button in textsAndActions and cardEditor shares one enabled flag. The panel's footer stays visible while collapsed, and a disabled panel does not toggle at all. Adding imports in the middle of the existing block is fine, since order does not matter to the compiler.

Other code has to change with this. The card file's imports and its Placeholder call are being updated, and the new entries, editor, panels, widgets and cards sources depend on these names. The other imported helpers, such as material.Texts and composeutil, still need a look to confirm they exist. In tests I want to pin down four things. First, the panel hides its content until the header is clicked, and ignores clicks when disabled. Second, the chevron flips direction with expanded. Third, each text button in textsAndActions and cardEditor fires its own callback. Fourth, edits in the card editor reach onTextChange and the checkbox in entryRow reports the new value.